Several identifiers in the SDK are misspelled or misleading, which makes the code harder to read and search. In the config helper, the method that reads an assets file and returns its content is named like a setter, the public SDK version getter is spelled `getSdkVerSion`, and a decode buffer is called `bytex`. These names should read correctly, and runtime behaviour should not change at all.

ConfigUtil's constructor starts with empty JSON objects. It then reads two assets files, named by `Constants.SDK_AS_CONFIG_NAME` and `Constants.SDK_AS_CONFIG_DATA`, through a private `setConfigContent`. That method returns the file text, Base64-decoded when decoding works and left as-is when it throws. It has nothing to do with setting, so I'm renaming it to a getter name. `bytex` becomes `bytes`, and since MetaConfig has the same decode block, I'll rename it there too. `getSdkVerSion` is public. `Constants.SDK_VERSION` calls it, so that call site moves with it, and I still need to search for any other callers before dropping the old name. I'm not keeping a deprecated alias, because that would just keep the typo around.

I'm doing the same kind of cleanup in nearby files. Whatever I rename, I won't touch stored values. The Facebook nickname preference key string stays `_facebook_nike_name` even though the constant and accessors are renamed, so nicknames already saved can still be read back. A test should show that `SDK_VERSION` still returns the `sdkVersion` value. It should also show that both plain and Base64 config files parse the same as before, and that a missing file still falls back to the getters' defaults.